Dialog, toast, title and menu text throughout the app is fetched with AppInfoUtil.getString2, while other code uses AppInfoUtil.getString for the same purpose. Having two lookups for one job is confusing and makes it unclear which to use. I want every resource string lookup, including those in the account-binding click listener, to go through AppInfoUtil.getString.

The bind-account click listener shows a processing dialog with the please_wait text in two places. One is before fetchBindCode, for step 0 versus other steps. The other is before submitBindAccount, after checkPhone passes. Both calls resolve the text through AppInfoUtil.getString2. The same pattern appears in many other listeners and activities: the friend request listeners, NewsActivity's menu items, toasts and title, logout, reply and personal-info city. What getString2 does differently from getString, if anything, is unclear, so I still need to read both helpers. I should only switch if getString takes a resource id and returns the same text.

I'm doing this as a straight rename at each call site. Changing the helper itself would leave two names in place. I'm also leaving the dialog calls, their arguments and the step 0 ? 1 : 2 logic exactly as they are. The other call sites have to be converted at the same time. Once none remain, getString2 can probably be removed, but I'll confirm nothing else references it first. A check should confirm that the please_wait dialog text appears unchanged on both code paths.